The click listener that handles the about screen, offer cards, button items and routing entries passes raw literals to Android APIs. These include the string "clipboard" for the system service, 65536 and 1073741824 as intent flags, "android.intent.extra.TEXT" as the share extra key, and 0 as the shared-preferences mode. Comments sit beside them to say what each number means. This is hard to read and easy to get wrong when copied. The file should say the same things by name, with no change in behaviour, in line with the same cleanup going on elsewhere in the app.

Right now ItemClickListener gets the clipboard with getSystemService("clipboard"). It starts AuthorizeActivity, TariffsActivity and ShareActivity with addFlags(65536), and the tariff and referrer screens also get addFlags(1073741824). It fills share intents with putExtra("android.intent.extra.TEXT", ...) and opens "app_values" with mode 0. Comments explain some of these: 65536 is FLAG_ACTIVITY_NO_ANIMATION, 1073741824 is FLAG_ACTIVITY_NO_HISTORY, and 0 is MODE_PRIVATE. Other uses carry no comment at all, such as intent3 through intent8 and the two send intents.

Nothing is broken at runtime. The problem is that the literals hide intent, and the comments exist only to make up for that. Anyone reading one of the uncommented copies has to remember or look up what 65536 means. A mistyped digit would compile without complaint.

The fix is to use the framework's own names: Context.CLIPBOARD_SERVICE, Intent.FLAG_ACTIVITY_NO_ANIMATION, Intent.FLAG_ACTIVITY_NO_HISTORY, Intent.EXTRA_TEXT and Context.MODE_PRIVATE. These are compile-time constants with exactly the values the literals have now, so the compiled behaviour stays the same. I considered defining local constants in this class, or a small helper that builds the "no animation, no history" intent that repeats for TariffsActivity and ShareActivity in both the offer branch and the button-item branch. The SDK names are already the vocabulary every Android reader knows, though, and a helper would change structure in a change meant only to rename. I am keeping the separate addFlags calls rather than OR-ing the flags together, so each line maps one-to-one.

For the comments, those that only translated a number become redundant, so they go. The comment explaining why NO_HISTORY is used stays, reworded: it keeps the screen out of the back stack once the user leaves it. The routing comment keeps "Action 3 deletes a routing entry" and drops the mode note. Context and Intent are probably already imported, since Context is used and Intent.ACTION_SEND already appears, but I still need to check the imports for Context.

Edge cases are few because the values are identical. The clipboard null check stays as it is, so the no-clipboard path still skips the toast. The ACTION_SEND chooser flow is untouched apart from the key name. Order of operations, the OfferCard.hide calls and the bundle extras from AppData.instance.ToBundle() all stay the same. The same sweep is happening across the app: flag literals in MainActivity, the SHOW_IMPLICIT value in the rate popup, night-mode values in App, focusability in ServerActivity, and layout, drawable and window literals in RateDialogRunnable. This file should match them.

A test should pin down that the intents built for auth, tariff and referrer carry exactly the flags they do now. That means NO_ANIMATION on all three, and NO_HISTORY on tariff and referrer only. The send intents should expose the URL under Intent.EXTRA_TEXT. Deleting a routing entry should still read and write the same "app_values" store under "added_links". A Robolectric-style check of the started intents' flags and extras would cover this. It would also catch a swapped constant, which is the only real risk here.